When the activity for uploading album photos launches the camera and Android destroys it in the background, for example under memory pressure or a configuration change, the captured photo is lost on return. The pending camera output location should survive activity recreation so the photo still gets picked up.

The activity keeps the camera output path in the field mCameraOutputPath, which probably gets set just before the camera intent is fired and read back when the result arrives. If the system kills and recreates the activity while the camera app is in front, the new instance starts with that field empty. The result handler then has no path to work with, so the picture the user just took is dropped.

I'll write the path into the instance state bundle in onSaveInstanceState, under a string key, and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView so the field is set before any later setup code touches it. The field can itself be null, for instance when no capture is pending, and putString and getString both handle a null value. A good test turns on "Don't keep activities", takes a photo, and checks that the returned image shows up in the upload list.